In the emergency event list, a row whose event lacks a start or end time can show a time range from some other event, because list rows are recycled. Rows without both times should show no time range, so that users aren't misled about when an event happened.

In the adapter's bind code, hourTotal and title are set unconditionally on every bind. analysis_time is only set when CommonManager.isNotEmpty holds for both getStartTime() and getEndTime(). When either is missing, nothing writes to the view, so a recycled row keeps the "start — end" text from whatever event it showed before. The existing comment says as much. The fix is to add an else branch that sets analysis_time to an empty string, and to update the comment to say the text is cleared.

I could hide the view with setVisibility instead. But then the true branch would also have to make it visible again, or the same recycling bug comes back as a stuck-hidden view. Clearing the text keeps the layout stable and is a single write. A test should bind a row with both times, then rebind the same view with an event missing the end time, and check that the text is empty.